The Hilt base activity for the GPT timeline screen, like its sibling base activities, does not build against the Dagger Hilt runtime the app depends on. It imports its component holder, component manager, view-model factory helper, saved-state-handle holder and cast helper from a package called `unnamed`, which is unclear, and it calls methods on them that the library does not provide. The class should compile against the real Hilt runtime and keep its current behaviour: lazy component creation, one-time member injection, Hilt-aware ViewModel creation, and setup and teardown of the saved-state holder.

Today `Hilt_GptTimeLineActivity` extends `VectorBaseActivity<VB>` and implements `ComponentHolder`. It keeps a volatile `ActivityComponentManager` behind a lock and exposes it through `componentManager()` as a `ComponentManager`. It injects members once via `GptTimeLineActivity_GeneratedInjector`, casting `this` with `Unsafe.CastHack`. Its default ViewModel factory comes from `DefaultViewModelFactories.ViewModelFactory`. In `initSavedStateHandleHolder` it calls `needsInitialization()` and `initialize(...)` on the holder, and in `onDestroy` it calls `release()`. None of these names or `unnamed` imports match the Hilt library's internal API, so this file cannot compile against it.

The fix is to point everything at the real Hilt types. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder` and the return type becomes `GeneratedComponentManager`. `ActivityComponentManager` and `SavedStateHandleHolder` come from `dagger.hilt.android.internal.managers`, and `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`. The cast uses `UnsafeCasts.unsafeCast`. On the holder the calls become `isInvalid()` / `setExtras(...)` and `clear()`, and the factory call becomes `getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I could write a local shim package with the old names instead, but that would hide the real Hilt contract behind a layer that someone would have to keep in step with every library upgrade. Matching the library directly is simpler and is what the sibling activities are getting too.

The guard needs care. The intent is to hand the holder the default creation extras only when it is not already set up. Across a configuration change the holder probably survives with the component manager, so overwriting it would be wrong. `isInvalid()` expresses "not yet set up", which keeps the meaning of the old `needsInitialization()` check. This matters because in the PinActivity base the old guard reads `isInitialized()`, which is the inverted condition. That spot is being corrected to `isInvalid()` as well, so every sibling ends up with the same logic. The null check before `clear()` in `onDestroy` stays, which covers an activity destroyed before the holder was ever fetched.

Other base activities need the same treatment: RoomApply, Pin, VectorWebView, Widget and probably more. They should all import from the same packages and call the same methods. In VectorWebView the accessor `savedStateHandleHolder()` also becomes `getSavedStateHandleHolder()`, matching what this file already uses. PinActivity still imports `unnamed.IdentityUtil`, and that import probably still needs a look. I should also check that each generated injector interface is still referenced correctly.

The build compiling is the first check. Beyond that, an instrumented test should confirm a few things about `GptTimeLineActivity`. Its injected fields are populated once after creation. A `@HiltViewModel` obtained through the default factory receives a working `SavedStateHandle`. That state survives a configuration change without the holder being re-set. Destroying the activity clears the holder without error.